Two things go wrong when user info loads. After a failed load the login focus is not put back to the first field, so the account screen can reopen with a stale focus. The district ("dit") field of the owner profile is read as a number, which does not fit how the owner's area is stored. Both should be fixed so the profile loads correctly and login restarts cleanly.

In LoadUserInfoThread's failure path, after NetworkClient.reset() and reloading the background, the code marks the current screen dirty and then zeroes AppState.currentScreen.step. That resets some state on whichever screen happens to be current, not the account screen's focus. The login focus can then stay wherever it was. A similar wrong reset appears in StartupRegisterThread, FetchProfileThread, ResetCommand and MusicListScreen, so I'm pointing all of them at AppState.accountScreen.focusIndex. One place that "back to login" means the first field is clearer than each caller guessing a screen and a field.

Later, the owner's area is filled from who.getInt("dit"). I'm switching it to getString with an empty default, the same as the other owner fields such as signature, verified and phoneBound. I still need to check that the owner's area field is declared as a String and that its readers expect one. A test should check two things. After a failed load, accountScreen.focusIndex should be 0. A response without "dit" should leave area as an empty string and not fail.